In the Search screen's results list, unfavouriting a recipe while in remove mode leaves its row on screen. Rows tapped after that can open the wrong recipe's video. The removed row should disappear, and every remaining row should still open its own recipe.

In the remove-favourite click handler of RecipeSearchListAdapter, after the database update, the code only reassigns the list field to database.getFavRecipe(). The ArrayAdapter's own displayed items are never touched, so the row stays visible. Later clicks look up their stored position in that freshly fetched favourites list, which need not match what the user sees, so a tap can resolve to a different recipe.

Reloading favourites into the adapter would not fit either, because these rows are search results, not the favourites list. Calling remove(list.get(position)) on the adapter takes out exactly the clicked item. The adapter then notifies the list, and rows are bound again to their new positions. This assumes the list field is the same backing list the adapter displays, which I should confirm in the constructor.

A test should favourite the first search result, set favourite to "yes" and click its favourite button. It should then tap the new first row and assert that the started activity's videoName is "Paneer Tikka". The class comment needs updating too.